The section-lookup helpers for the device, modem and booster detail screens are hard to trust. Each screen uses a differently named helper for the same check, and the names suggest presence checks while the call sites seem to use them as absence checks. In the device details view model, a guard reads as "add the RECOMMENDATION, DEVICE, NETWORK or FOOTER section only if it is already there". The adapter comments for section 1 describe the opposite condition from the one the code appears to act on. I want one consistently named check with clear meaning, shared across these screens, accurate comments, and no change in what the screens show.

Today the device details view model guards each section it appends with `containsSection`. Read literally, that appends RECOMMENDATION, DEVICE, NETWORK and FOOTER only when a section of that type is already in the list, which cannot be the intent. The adapters use `containsSectionType` and `hasSectionType` with a leading `!`, and their comments say position 1 becomes the recommendation header (parent type 4, child type 5) when RECOMMENDATION is absent. My reading is that these helpers probably return true when no section matches, despite their names. If so, the code works, and the names and comments describe the opposite of what it does. I still need to check each old implementation to confirm this before I replace it, so the behaviour stays the same.

I am replacing them with a single absence check in the shared extension file. It has overloads for device, modem and booster subsections, and each is implemented with `none` on `sectionType`. I choose the negative form, not a positive "has" check, because the view model's append-if-missing guards then read naturally without negation. The adapters take the `!` and read as "has RECOMMENDATION". `indexOfSection` keeps its -1 for a missing type. The old helpers go away, so the booster screens and any other callers need updating. I also correct the comments in the device and modem adapters to say "has" and "a RECOMMENDATION section is present".

On edge cases: an empty list lacks every type, so all four sections get appended. Appending one section never affects the check for another type. Tests should confirm that the view model produces each section type exactly once, in the same order as before. They should also confirm that, when RECOMMENDATION exists, the device adapter returns parent type 4 and child type 5 at position 1, and the modem adapter returns 3 children with span 4. When it does not exist, those values fall back to 1 and 2.